The brick coroutine launch helpers live in UiCoroutineHelpers, a name that suggests UI-only logic even though they are plain scope launchers. Call sites across the messaging UI should move to a home whose name says it launches coroutines, with the same launch behavior as today.

Right now AdditionalChatInfoBrick.onBrickAttach calls UiCoroutineHelpers.launch with the brick scope, two nulls, a new AdditionalChatInfoBrick$onBrickAttach$1 and the mask 3. Other bricks and click listeners, such as CallIndicationBrick, ChatCreateBrick, ParticipantsBrick and ChatListBrick, call UiCoroutineHelpers.startAsyncWithDefaults the same way. These helpers only start work in a CoroutineScope, so the "Ui" name is misleading. I am moving both entry points into CoroutineLaunchers. I am keeping the method names and signatures, so each call site only swaps the class name and its import.

I have to update every caller in the project, including the files not listed here. A leftover reference will fail to compile. I also need to check whether anything else still lives in UiCoroutineHelpers before removing it. The arguments, including the default mask 3, stay the same, so the jobs run exactly as before. For tests, the main thing is that the build compiles. A test should also confirm that a brick's attach still starts its job in the brick scope and that the job is cancelled with that scope.